The station landscape cannot currently be built and loaded. It depends on the street scene with its crowd, on the trains part, on a timer import and on a wind turbine class, and that code is not usable at the moment. I want the station to build, load and play using the parts that do work: birds, balloons, tunnel, asphalt, rails, light pool and the row of houses. The two wind turbines should keep turning, faster as the wind rises and not at all in calm. Getting it running now lets the rest of the scene be checked and tested meanwhile.

Right now `StationLandscape.doInit` builds a `WelriVex` and casts its first street segment to `Street`. It hands both to `HouseLine`, then hangs the house line, the New Year tree, the snowman, the road crossing and, when enabled, the street decorations under that `WelriVex` with a 700 parallax distance. It also adds a `TrainsPart` and two `WindTurbine` parts, and imports `RandomTimer` from `timer`. `prepareShot` and `prepareTrack` reset the street and repopulate its men controller, and `prepareShot` also resets the trains. Until the street, the trains and the turbine class can be used, the whole landscape cannot load. That blocks everything else in it.

I don't want to delete the street and train wiring, because it comes back later. I'll comment it out behind a `//TEMP` marker so a single search restores it. The parts that used to live under `WelriVex` go straight onto `season`, each marked the same way. `HouseLine` now takes a plain `LandscapePart` and an untyped street, so I can pass `season` and `Unit` for now. The street-backed version would need the real `Street` type, and that is exactly what I'm avoiding. The import moves to `util.RandomTimer`. The turbines become `RotatingWheel` parts, keeping the names "windTurbineBig" and "windTurbineSmall", their distances of 1500 and 2000, and the 1000 parallax distance.

Moving these parts onto `season` means they no longer get the 700 parallax that `welriVex.setParallaxDistance` gave them. They will scroll differently until the street returns. I'm accepting that for now rather than setting parallax on each part one by one. The comments saying `HouseLine` must exist before `WelriVex.doStart`, and that segment 0 always exists, describe code that is now dormant. I leave them beside that code for when it comes back. The decorations are still added only when `context.decorations.isEnabled` holds at init. `BirdsPart` is still created with "welriVex" as its third argument. That probably names a layer or parent, so it needs a look to make sure nothing breaks when no such part exists.

In `prepareShot` all of the street and train work goes dormant, but `callback.run()` must still be called or shot preparation would hang. In the commented line I also note that the trains method will be `spawnOrRestartTrain` when it returns. `prepareTrack` becomes a no-op for now. Both of them previously threw if the men controller was null. With that code dormant they can no longer throw, which is right for this stage.

Other pieces have to change alongside this. `LandscapePart` needs `setParallaxDistance`, because the wheels call it directly. `HouseLine`, `RoadCrossing` and `StreetDecorations` have to exist in this package as simple parts. `RoadCrossing` and the decorations light up through a "light" layer.

The test should load the "station" landscape through its registry entry. It should drive the load task frame by frame and assert that it succeeds. It should check that the root is a `SeasonBook` and that birds, balloons, tunnelFront, asphalt, rails, both turbines and lightPool are all attached. It should check that the asphalt container's first child is named "asphalt", and that play follows `context.setPlay`. The scene description should list `RotatingWheel "windTurbineBig" play=false`. For the wind, I'll set the speed to 4 and run 25 frames of 40 ms, which is one second. The "wheel" child should then have turned 16 degrees, the square of the speed. After the speed goes to 0 and a weather delta is applied, it should not move at all.